Searching a place by name from the list opens the maps app with a broken or wrong query when the name contains characters like &, #, ?, commas or accented letters. The search should carry the full place name intact, whatever characters it contains.

Right now the click handler swaps spaces in item.name for plus signs and lowercases it, then appends that straight onto "geo:0,0?q=". Only spaces are dealt with. An ampersand ends the q parameter early, a hash turns the rest into a fragment, a literal plus is indistinguishable from an encoded space, and non-ASCII letters go through raw. The maps app then searches for a truncated or mangled name. Extending the replace chain for each bad character would never be complete, so I'll use URLEncoder.encode with UTF-8 on the lowercased name. It is form encoding, so spaces still become "+", as before, and everything else apart from letters, digits and ".", "-", "*", "_" is percent-escaped.

The existing try block still covers the call, and the network check and the geo URI prefix stay as they are. A test should check that a name with a space, "&", "#" and an accented letter produces a q value that decodes back to the lowercased original name.